The run-up test screen only works once. Pressing start a second time does not sample again; it re-plots the previous run's points. And when a rail-pressure read fails, a speed point is still kept, so the two curves drift out of step, with extra speed points piled on the same x. Every start should take a fresh sample series, keep only complete speed/pressure pairs, and use the link the diagnosis host supplies.

In `readData`, the loop runs `oneLoad()` while `times < 100`, but nothing ever resets `times`, `speedEntries` or `pressureEntries`. After one finished run, a later start skips straight past the loop and plots the old lists. Inside `oneLoad()`, the speed entry goes into `speedEntries` as soon as the 0x9E read succeeds. If the 0x3 pressure read then fails, `times` does not advance, so the next call adds another speed entry at the same x. The speed line grows longer than the pressure line, and the two stop matching. Separately, `SetTestServiceComObj` stores the protocol only in `mComProtocol`. `KwpDiagService.instance()` sends through its own `comProtocol` field, so that field probably also needs to be set from the host's link, or reads have nowhere to go.

My fix resets `times` to 1 and makes new lists at the top of `run()`. I use new lists rather than clearing the old ones, probably so a chart still holding the last run's data sets is not changed under it. I keep building `speedEntry` straight after the speed read, but add it only next to the pressure entry, once both reads have returned 0. I also update the Javadoc. In the test, one run should give 99 entries on each line with the expected last values. A second run where pressure is refused for a while should still give 99 matching pairs. A silent link should show the failure toast and leave the chart empty.